The SMS recovery presenter's factory is typed against opaque names: a.a.a_2, a.a_2 and b.a.a_2, with b() as its accessor. The contacts and call-log factories and the component classes move to the named Dagger and javax.inject types, so the SMS factory should do the same. It should still build the presenter from a Context, run member injection after construction, and return the instance. Readers then see the same contract in every factory.

Today SmsRecoveryPresenter_Factory implements a.a.a_2<SmsRecoveryPresenter>. It holds an a.a_2 members injector and a b.a.a_2<Context> provider, and overrides b() to construct the presenter with contextProvider.b() before calling membersInjector.injectMembers. From how they are used, a.a.a_2 plays the factory role, a.a_2 the members-injector role and b.a.a_2 the provider role. The surrounding factories and the component implementations are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. Left alone, this factory would no longer match the field and provider types the activity component declares for the presenter.

I'm doing a straight type swap. The class implements Factory<SmsRecoveryPresenter>, the fields and constructor take MembersInjector and Provider<Context>, the override becomes get(), the context comes from contextProvider.get(), and create returns Factory<SmsRecoveryPresenter>. The contacts and call-log factories drop their bridging b() that delegated to get(). This class needs no bridge, because its b() was already the typed override and simply becomes get(). The assert null checks and the construct-then-inject order stay exactly as they are, so a null argument is still stored when assertions are off. Callers of create in the activity component probably need no change beyond their declared types, but that still needs a look. A test should check that get() passes the provided Context to the constructor and calls injectMembers on the same instance it returns.